When the captcha image cannot be fetched or decoded, the loading spinner keeps spinning forever. Download failures also give the user no message at all. Any failure should stop the spinner and show the same "获取验证码失败" toast, so users are not left waiting with no feedback.

Today CaptchaImageCallback has two failure paths. If BitmapUtil.loadBitmapFromFile returns null, it shows the toast but never hides the progress bar, and its comment treats that as intended. onFailure is empty, so a failed download leaves the spinner up and says nothing. Only the success branch calls parent.activity.showProgressBar(false) and makes codeLayout visible.

The fix is small. The decode-failure branch should also call showProgressBar(false), and its comment should say so. onFailure should show the same toast and hide the bar. codeLayout stays hidden on both failure paths, because there is no image to enter a code against. I could move the hide into one shared place, but the success branch already hides the bar next to its layout change. Two explicit calls keep each branch easy to read.

The request callback's onFailure has the same gap and should hide the bar too. A test should check that after a download failure, and after an undecodable file, the progress bar is gone, codeLayout is hidden, and the toast text matches.